The message-row provider in the single-pro chat picks its renderer by comparing the message type against bare integers: 2, 29, 7, 300, 16 and 301. Nothing at the call site says what those numbers mean. They can also drift from the command codes defined in the call library. The dispatch should read in terms of the named message commands, with every renderer and the fallback text behaving exactly as now.

Right now the bind method clears the movement method on nameView. It then runs an if/else chain on item.getType(). Type 2 goes to renderSendMessage, 29 to renderAddGroupMessage, 7 to renderGiftMessage, 300 to renderOtherGiftMessage, 16 to renderZanMessage and 301 to renderOtherZanMessage. Anything else gets the fixed "未知内容" text. Because these are literals, a reader has to know the protocol to understand the branch. If a command code ever changes in the call library, this file silently stops matching. The chat adapters register and switch on the same numbers, so I'm moving all of them to CallBaseMessageCmd together. That way the registration, the adapter's convert switch and this provider agree by name.

I'm keeping the if/else chain rather than turning it into a switch. A switch would need the constants to be compile-time constants, which holds in the adapter's case labels, but the benefit here is small. Each constant must carry the same value as the literal it replaces: CALL_MSG_SEND_CMD, ADD_GROUP, GIFT, OTHER_GIFT, GIRL_ZAN and OTHER_ZAN. I still need to check their definitions. A test should feed each type code and confirm the matching renderer runs, and that an unlisted code, for example type 30, still shows the placeholder text.